The contact record's field names say nothing about their contents. For example, "count" holds the installed flag, "desc" holds the section and "category" holds the user type, so every caller needs a comment to explain them. The fields should carry names that match their meaning, so that code reading them is clear and harder to misuse.

Record reuses generic names for specific data. count stores the install flag (1 means the person uses the app). desc stores the section key that ContactsAdapter matches against SPECIAL_TYPES. category stores the user type, where "1" marks the creator. Others, such as remark, note, tip, hint and alias, stand for status, create date, creator, member remark and admin. I am renaming the fields and their accessors to match the existing Chinese doc comments. The alternative is more comments at each call site, and those drift away from the code.

This is a rename with no change in behaviour. Every caller has to move with it: ContactsAdapter, ConferenceCallActivity, which still writes Participant.setCount from getInstall, and any other users that still need a look. This test builds the "Other" record with setInstall(1) and waits for getInstall() == 1. It should still pin down that an installed member is marked and that tapping that member opens CardShowActivity with the right phone number.